The coroutine machinery is hard to read because its methods use single-letter names. One example is the suspend entry point `a` on `SuspendContinuationOwner`. Give these methods descriptive names so that the continuation tests and the resume paths explain what they call. Behaviour must stay exactly the same.

Right now the test's anonymous `SuspendContinuationOwner` overrides `a(first, second, continuation)`. When the continuation is a `SuspendContinuation` with bit 31 of `label` set, `a` clears that bit and resumes from the spilled state. The test calls `owner.a("sum", 3, it)` inside `suspendCoroutineUninterceptedOrReturn` and expects "sum:23". `SuspendContinuation.invokeSuspend` stores the result, ORs 0x80000000 into `label` and re-enters `owner.a(null, null, this)`. The name `a` says nothing about that contract. The same problem shows up elsewhere: `OwnedContinuation` re-enters `owner.j`, the lambda classes use `m`, `p` and `r`, and `ResultHelpers` has `n`.

I plan to rename `a` to `suspendFunction` on the interface, in `SuspendContinuation`, and in this test's override and call. A partial rename would not compile. Comments that mention `owner.a` should change too. This is a pure rename, so the test should keep pinning the same thing: the spilled object and int survive the resumed call and the answer is still "sum:23".